The bundled database is checked for, copied and opened at a path built from a fixed directory constant plus the database name. On devices, users or test environments where the app's real databases directory is somewhere else, the copy is not found, is written to the wrong place, or fails to open. The database should always live where Android expects this app's databases.

Today checkDataBase, the asset copy routine and openDataBase each build the file path by joining DBConstants.DB_PATH and DBConstants.DB_NAME. DB_PATH is probably a hard-coded data directory that assumes one package layout and one user. Under a Robolectric test, for a secondary user, or anywhere the data directory differs, the existence check and the copy point at one location. Meanwhile the SQLiteOpenHelper machinery and the provider's connection use context.getDatabasePath, so the two disagree. I'll ask the context for the path in all three places, context.getDatabasePath(DBConstants.DB_NAME).getPath(), so every access resolves to the same file. DB_PATH then probably has no callers left, and that needs a look.

One edge case is the copy itself. FileOutputStream won't create a missing databases directory, so I should check that something in the flow creates the parent first. For tests, one should check that the first provider query runs against the bundled file, with user_version and the expected tables present. Another should check that only a lower stored version triggers a recopy, which clears the stage rows and the stage timestamp.